The CSJ channel (channel id "1") can only serve splash, banner and reward video ads. Apps that want CSJ's full-screen draw video feed ads, or its content-alliance video page, cannot get them through this SDK. A request for either type on this channel should load the ad and hand it to the app's callback, with its events. Today there is nothing to show.

Right now the CSJ adapter overrides only the splash, banner and reward entry points. Its load calls go to SplashAdProvider, BannerAdProvider and RewardVideoAdHolder. The base ChannelAdapter is getting drawAd and videoAd entry points. Each one waits for the SDK to start through callWhenStarted and then runs _drawAd or _videoAd on the UI thread. By default both report 106, "no draw ad" or "no video ad". So unless CSJ overrides them, every draw or video request on this channel whose SDK has started fails with 106. I'll override _drawAd to build a DrawAdProvider and _videoAd to build a ContentPageProvider. Both take the activity, the SDK name, the package name, the session and the config, have the loader set through setAdLoader, and call load(). I'll also update the class comment. The listener gets cast to DrawAdCallback or ContentPageCallback, just as the reward path casts to RewardVideoListener.

If a caller passes the wrong listener type, the cast throws. The base wrapper catches that and reports 102, so I won't add a check here. A channel that never started is already handled in callWhenStarted. Tests should check that a CSJ draw request reaches loadExpressDrawFeedAd and a video request reaches loadContentPage. They should also check that a wrong listener type gives 102 and not a crash.